Each action implementation hard-codes its REST endpoint paths as string literals, such as "/app.php/rest/yilian/unverify" in the card-hold actions. The same paths are scattered across many classes. That makes endpoints hard to find, easy to mistype, and risky to change. Each module's endpoint paths should live in one place next to the matching API definitions, and the action classes should refer to them there.

Right now CardHoldActionImpl builds its params through card_hold_api and posts them with HttpEngine.post to literal paths: unverify, get_verify, card_default and gather under "/app.php/rest/yilian/". The other action classes do the same for car filtrate, review, community, index, settings and stage. StageApi already exposes UPLOAD_APPLY_IMG as a constant, so the project already points at this convention. It makes more sense to follow it than to bring in a central routes class. I'll refer to CardHoldApi.YILIAN_UNVERIFY_URL, GET_YILIAN_VERIFY_URL, DEFAULT_CARD_URL and GATHER_URL here. The matching constants have to be declared on the CardHoldApi interface, and likewise on the other Api interfaces.

What matters most is that every constant holds exactly the string it replaces, so that no request goes to a different path. The early-return checks and the param building stay as they are. In the same pass, some parameter names get cleaned up, for example openId becomes apikey. That only renames parameters and doesn't change signatures. A test should capture the path passed to HttpEngine.post for each card-hold method and check it against the old literal.